The JiBX binding classes use inconsistent and unclear names for method parameters. Examples are `img` for the marshalling context in the `_access` marshal methods and `JiBX_16_ictx` / `JiBX_7_obj` style names elsewhere. Readers have to work out what each one is. The names should be short and descriptive so the binding code is easier to follow and maintain. Behaviour must stay exactly the same.

In `JiBX_airarabiaAAAirBookModifyRQExt_access.marshal`, the `IMarshallingContext` parameter is called `img`. It is used to push and pop the "JiBX_airarabiaFactory" namespaces and is cast to a `MarshallingContext` named `ctx`. The name `img` says nothing about its role. I want to rename it to `_ctx` so it reads as the context while leaving `ctx` for the cast `MarshallingContext`. A plain `ctx` would collide with that local. Renaming the local instead would touch more lines for no gain. The push, the cast and the pop all have to switch to the new name together, or the method won't compile.

The sibling `_access` classes have the same `img` pattern, and I'll rename them the same way. The static binding methods in classes like `RPHPrefGroup` and `QueueGroup` use numbered names such as `JiBX_16_obj`; they become `obj`, `ctx` and `newobj`, and every use in each method body has to be renamed with them. This is a pure rename: tag names, namespace index 5 and call order stay as they are. A marshalling round-trip test should confirm the XML output is unchanged.